The view-binding classes for our activities, among them SelectSalutationActivity, look up their views through a project-local helper, binding.ViewFinder. That helper takes the resource id before the source view in findRequiredView, so its argument order differs from Butter Knife's own required-view helpers that the rest of the binding code follows. We want these binding classes to use the standard Butter Knife internal helpers directly. Each view must still be bound to the same id with the same field description, so missing-view and wrong-type failures keep reporting the same field names.

Right now the SelectSalutationActivity binding constructor fills four fields, mAppBar, mToolBar, toolbarTitle and rvSelectSalutation, through ViewFinder. mAppBar uses findRequiredViewAsType(source, id, description, class). The other three wrap findRequiredView(id, source, description) inside castView(view, id, description, class). The helper is imported from a local binding package, while Unbinder already comes from butterknife. That mix is the whole problem: the class leans on a parallel helper whose findRequiredView parameter order differs from Butter Knife's.

I'll switch every call to butterknife.internal.Utils. I keep findRequiredViewAsType for the app bar and keep the castView-around-findRequiredView shape for the rest, and I swap findRequiredView's first two arguments so source comes before the id. I could rewrite all four as findRequiredViewAsType to shorten them, but I'd rather change one thing only. Keeping the existing call shapes means the description strings stay exactly as they are. The only risk I see is swapping the id and source arguments by mistake. They have different types, an int and a View, so the compiler should catch that, but I'll still check each line by eye. The ViewFinder import goes away and the Utils import sits next to Unbinder.

The same conversion applies to the other binding classes that use ViewFinder. The SelectPartner, SelectDataPlans and GiftCards bindings all need it, including the views that share one lookup between a field and a click listener. Those listener setups stay as they are. After that I should search for any remaining ViewFinder references before deciding whether the helper can go. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, for example "field 'mToolBar'".